Two spots in NamespaceOptionPage hold values in local variables that exist only to be used on the next line. One is the loop that builds the invalid-characters message, and the other is the method that returns a fresh EboProjectHelper. Inline these throwaway temporaries so the code reads more directly, and keep behaviour exactly the same.

The loop that builds invalidCharsMsg copies m_invalidChars[i] into a local tmp and then appends tmp. It adds two spaces between entries, but not after the last one, because of the check that m_invalidChars.length - 1 != i. Separately, the helper method builds an EboProjectHelper from EboWizardHelper.getProjectFile(), stores it in ph and returns ph right away. Neither local is used again or adds meaning, so each can become the expression itself: append m_invalidChars[i] directly, and return the new helper directly.

I am keeping everything else as it is. The string concatenation inside the loop could move to a StringBuilder, but that would be a bigger change than this cleanup calls for. The spacing logic and the comment explaining that a new helper is built on every call both stay. Output must not change. That includes an empty m_invalidChars, which still gives just the header line, and the separator-free final entry. Any test on the message text should produce identical strings before and after.